The phone-verification test presses "Get code" with performClick(), which calls the click listener directly. So the test passes even when the button would ignore a real finger, for example when it is disabled or not clickable. The test should press "Get code" the way a user does, so that a button that takes no taps makes the flow fail instead of passing silently.

Right now sendAndEnterCode calls performClick() on btn_get_code, waits until CoreRoutes.smsCode(phone) comes back non-null, types that code into et_code, and clicks btn_regist. performClick() goes straight to the OnClickListener and skips the touch path. If the button is disabled, or its clickability is switched off while a countdown runs, a real finger does nothing, but the test still sends the code. That blind spot matters most on "Get code", since the button probably changes state between sends.

I'll add a small tap(View) helper. It builds ACTION_DOWN and ACTION_UP MotionEvents at the same uptime, dispatches them through dispatchTouchEvent, and then idles the main Looper, because View posts the click after a touch-up and only runs it when the looper gets a turn. Coordinates (1,1) put the touch inside the view's bounds. The bounds only count if the view has been laid out, which the activity under test probably does during setup, but that still needs a look. I'm leaving btn_regist on performClick() so the change stays focused on "Get code", and I'll note in the class javadoc that "Get code" is tapped the way a finger does. The existing flow still has to hold: the old phone is verified with its own code, the new phone is bound with its code, and the server keeps the new phone. If the button ignores the tap, the test should now fail waiting on a code that never comes instead of passing.